The forgot-password dialog has several problems in its email path and its progress handling. When the email address is empty or invalid, the error message appears under the phone field and shows the phone error text, so the user cannot tell what is wrong. When the user resets by email, the request sends a register code built from the phone field rather than the address the user entered. The progress dialog is only hidden, never released, and it is still up when the activity finishes after a successful reset. Each of these should match the input method the user actually chose.

The email validation method checks that the trimmed email is not empty and that the raw text in inputEmail matches the email pattern. On failure it sets an error on inputLayoutPhone with R.string.err_msg_phone, and on success it clears the error on inputLayoutPhone. This looks like a copy of the phone validator that was never adapted. So a bad email marks the phone layout with the phone message, and a later good email clears the phone layout while leaving any old error on the email layout. I am pointing all three calls at inputLayoutEmail and using R.string.err_msg_email, keeping fatype as the typeface. The trimmed-versus-raw mismatch stays as the nearby comment describes it, because this fix is about which field shows the error.

The reset request builds registerCode by encrypting inputNumber's text with the key suffix. For someone who chose email, that field is probably empty or stale, so the server gets a code that does not match the identifier. The class already has an isPhone flag that separates the two modes. I am choosing inputNumber when isPhone == 1 and inputEmail otherwise. The other params, activationCode, password and titleUnique, stay as they are. The userId still comes from the prefs value stored by checkUserActivationCode.

For the progress dialog, every success and error listener calls pDialog.hide(). hide() keeps the dialog window attached. On the success path where the reset completes, the code starts a new intent with FLAG_ACTIVITY_CLEAR_TOP and calls activity.finish() while pDialog is still showing. This probably causes a leaked-window warning, because the listener only reaches its hide call after finish. I am calling pDialog.dismiss() before activity.finish() in that branch. I am also replacing hide() with dismiss() in all three request blocks, in both the response and error listeners, so the window is released instead of kept.

The success branch now calls dismiss twice, once before finish and once after the try block. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need a guard. I should still check whether pDialog is recreated for each request or reused. If it is reused, dismiss followed by a later show() still works, but that is worth confirming for the other two request methods. Timeouts and lost connections still just close the dialog, as the comment in the error listener says.

Tests should cover the validator. An invalid email should set the error on the email layout with the email message and leave the phone layout alone. A valid email should clear the email layout's error. The request params should put the encrypted email into registerCode when isPhone is not 1, and the encrypted number when it is 1. Finishing the activity after a successful reset should not leak a window.